The traditional navigation bar strategy class does not build. It implements a strategy interface and reads a color resource through names that do not resolve in the project. I want it to compile against the real navigation-bar strategy contract and the app's own resources. Its behavior must stay the same: a black navigation bar in night mode and the light app background color otherwise.

Today `TraditionNavigationBarStrategy` implements `IStrategy$INavigationBarStrategy`, a dollar-sign type name whose meaning is unclear. It also imports `com.miui.gallery.base.R$color` to read `app_background_light`. Neither name resolves. The contract now exists as a nested interface, `INavigationBarStrategy` inside `IStrategy`, in `com.miui.gallery.strategy`, with `setNavigationBarColor(Activity, boolean)`. So I reference it with ordinary nested-type syntax, `IStrategy.INavigationBarStrategy`, rather than trying to recreate a top-level type with a `$` in its name. That class is probably in the same package, since I add no import. I still need to confirm this, and that the existing override matches the interface's signature. For the color I use the app's `com.miui.gallery.R` and `R.color.app_background_light`. I still need to check that this resource is actually defined or merged into that module's R.

The logic does not change. It clears `FLAG_TRANSLUCENT_NAVIGATION`, then sets `Color.BLACK` in night mode and the background color otherwise. Any other classes that use the same `$`-style names probably need the same fix. A test should confirm the class compiles and that the night and day branches still give black and `app_background_light`.